When a user picks the destination folder through the file chooser, the applet ignores the encryption setting. The file is written as plain text even when encryption was requested. A file chosen this way should be encrypted just like one written to a given path, so that reading it back with encryption gives the original text.

In FilerAction, the branch that handles the folder the user picked in the JFileChooser calls applet.doWriteFile with this.data as it stands. It never checks this.encFlag, so an encrypted write through the chooser writes plain text. My guess is that the other write branch already encrypts when the flag is set. That still needs a look before I rely on it. The smallest fix is to pass applet.doEncryptData(this.data) in that same call when encFlag is true. I am not adding a separate encrypt step, so the status string stays exactly as it is: "OK|" plus dir plus "/" plus fname.

In the test I keep the chooser answer in a Consumer so I can queue it a second time. After the existing plain write, I use the chooser again to write e.txt with the encryption argument "Y". Then I check that readFile with "Y" returns "chosen". That confirms the file round-trips through the applet's own decryption, rather than checking exact ciphertext bytes.